In the daytime background setup, the local variable holding each line's vertical offset is called `index1`. The name looks like a second loop index and hides that it is the Y translation passed to `setY`. Rename it so the code says what it holds. Behaviour stays the same.

Inside the loop over `resId`, each line's vertical offset is read from `translateYList` at the current index and stored in a local named `index1`. The value is negated. It is negated back only when `index == resId.size() - 1`, so the last line keeps the positive value. The result is later passed to `line.setY`. The name `index1` reads like an index and sits next to the real `index`, which makes the negation logic and the comment about flipping Y offsets harder to follow. Naming the local `translateY` ties it to `translateYList` and to `setY`.

This is a rename only. The read, both negations, the last-line condition and the `setY` call keep the same logic. I have to update every use of the local in this loop. Its declaration and its use in `setY` are the ones I know of, but I should check the elided odd-line block for any other reference. There is no behaviour to pin down with a new test. An existing layout or screenshot check, if there is one, should still pass without changes.